The session manager carries a long tail of alias methods. There are several names for resolving a VDSystem to its AS400, for mapping an AS400 back to its VDSystem, for authority checks, and for getting a JDBC connection. Callers pick among them more or less at random, which makes the API hard to read and hard to trim. I want every caller, including the spool export panel, to use one canonical name for each operation, so the redundant aliases can be dropped without breaking anything.

In the spool export panel the manager is reached two ways. When the user picks an IFS file, `connectionForName(file.getSystem())` turns its AS400 back into a destination VDSystem. `connectionFor(system)` builds the remote file. `connectionFor` is also used again when choosing between `context.system` and the selected destination system. Other panels do the same jobs under different names: `findSystemFor`, `findSystemByAs400`, `getAs400`, `createConnection` and `getConnection`. The manager itself describes these as names panels call, each answering through the method it names. So they are forwarders, and the same operation has drifted to many spellings.

My plan is to settle on `getAS400(VDSystem)` for the forward lookup and `getSystemForAS400(AS400)` for the reverse. Authority checks will use `hasAuthority`, and `getJdbcConnection` will handle SQL. Every call site should switch to these, and only then should the aliases go. Going the other way is worse. Keeping the aliases while deprecating them, or adding yet another facade, would leave the same confusion in place. The panel behaves the same either way, because the aliases only delegate. It still needs a look, though, that `connectionForName` and `connectionFor` really delegate to these exact methods and aren't something subtly different, such as a lookup by host name.

Edge cases to keep: `getSystemForAS400` may return null for a file whose system isn't registered. `setDestinationSystem` must tolerate that, as it presumably does today. The fallback to `context.system` when no destination system is chosen stays as it is. Every other caller of the removed aliases, including files not yet touched, has to move before the aliases are deleted, and a full compile will catch any I miss. A test should confirm that picking an IFS file sets the matching destination system name on the export spec. It should also check that the remote file is built against the AS400 for the chosen system, or for the context system when none is chosen.